Several Robolectric UI test classes (the contacts, score card, smart contracts and connect-apps tests) each carry an identical private helper. It waits for a finished child screen and hands that screen's result back to the activity that started it. Four copies of the same logic can drift apart, and new tests would have to paste it again. The behaviour should live in one shared place that every test can reach.

Today each of these test classes defines its own private returnResult(child, caller). It waits through run.until until child.isFinishing() is true. It then calls shadowOf(caller).receiveResult with the child's intent, result code and result intent, and finishes with run.step(). The bodies are the same word for word, Javadoc included. The copies exist only because Robolectric does not deliver onActivityResult on its own, so each test bridged that gap locally. The natural home is the AppRun harness the tests already hold as run. It already owns until and step, so the helper can call them directly and become run.returnResult(child, caller). I prefer this over a protected method on AppCase because the other flow helpers (await, click, row, until) already live on run. Keeping it there also lets helpers that take a run parameter use it.

The order of wait, hand back and step must stay exactly as it is, or tests that chain several returns will race. Those include the ScoreCard create, points and add chain, the SmartContracts issue and members chain, and the ContactsTest email and addMethod chain. Callers switch to run.returnResult. Classes where the helper was the only user of shadowOf and Activity drop those imports. SmartContractsTest still uses both elsewhere, and ContactsTest still needs a look before I trim anything there. The existing flows already cover this, so the check is that they all still pass unchanged.